The loop in LifeGameDownloadSearch that turns each search result into a GameDownloadInfo uses the generic names object1 and array1 for the game's JSON object and its photos array. This makes the parsing hard to read and review. The same parsing block appears in LifeGameDownloadRecommend. Both places should use names that say what the values are. The parsed data, the formatted strings and the behaviour of the search screen must stay exactly as they are.

Inside the loop over array, the current code casts array.get(i) to a JSONObject called object1. It reads the "photos" array into array1 and copies each entry into imageList. Then it fills the GameDownloadInfo from the keys id, version, update_time, title, download (with "次下载" appended), size (with "M" appended), description, catname and thumb. Each info is added to list, and list goes to LifeGameDownloadRankingAdapter. The logic is fine. Only the names are the problem: object1 says nothing about holding one game. I'll rename it to gameObject and array1 to jsonArray, and leave the loop and every getter call untouched.

This is a rename only. The JSON keys, the suffix strings, the index variable j and the order of the setter calls stay the same. No behaviour changes for missing keys either, because the getString calls are the same calls as before. The same block in LifeGameDownloadRecommend gets the same renames, so the two parsers still read alike. It is tempting to pull the block out into a shared helper, but that is a larger refactor and this change is only meant to improve naming. No new test is needed. A parse check on a sample response should still produce the same GameDownloadInfo fields, for example a download value of "1200" becoming "1200次下载".